The private helper in VillageEntityParser that reads the "rateAppReward" object has an unclear name that says nothing about what it parses. It should have a name that matches what it reads, so readers of the village parsing code can follow it without guessing.

When VillageEntityParser builds a village, it calls a private helper named parseNaMaikaTiPutkata. That helper fetches the VILLAGEENTITY_RATE_APP_REWARD member through getJsonObject and returns null when that member is absent. Otherwise it reads four resource amounts as ints into a SimpleResourcesEntity, and the result goes to setRateAppReward. Its Javadoc and the comment at the call site both describe the rate-app reward, but the name is unclear and matches neither. I want the name to say what the method reads: parseRateAppReward.

This is only a rename. The method body, the null return and the setter call all stay as they are. Because the method is private, the only caller to update is the one in the main parse routine, and no other file changes. Since behaviour does not change, existing parser tests should still pass. It is worth having a test that pins down a null reward when "rateAppReward" is absent and the four amounts when it is present.